The home screen's menu area misbehaves in three ways. Menus are sorted in the background while the visible adapter may be reading the same list, which risks inconsistent or crashing updates. If the user leaves the home screen before sorting finishes, the UI update still runs against a fragment that is gone. Once a single rank card has been shown full width, the rank grid stays one column even when more cards come later. Menus and rank cards should always render correctly and never crash.

Right now classifyMenus starts a GlobalScope coroutine on Dispatchers.IO. That coroutine clears and refills currentMenus, which probably backs menuAdapter, so the main thread can read the list while it is being rebuilt. The sorting work is only list manipulation, not real I/O. I will launch the coroutine on Dispatchers.Main instead, so the list is only ever touched on the main thread. The existing withContext(Dispatchers.Main) blocks can stay; they just don't switch threads anymore. I am updating the comment on filterCurrentMenus so it no longer says it is called from an IO coroutine.

GlobalScope is not tied to the fragment's lifecycle. The final UI block calls menuAdapter.notify, renderPageIndicators and updateUsedMenus even after the fragment is detached. Moving to a lifecycle scope would be the bigger fix, but it changes how the code is structured. A smaller step is to return early from that block when the fragment is not added, and I will take it. Earlier code in the coroutine, such as the binding null-safe call in filterCurrentMenus, already copes with a missing view.

In the rank section, when rankMenus.size is 1 the code sets spanCount to 1 with a hard cast. Nothing ever sets it back to 2, so a later refresh with several cards keeps the single column. I will add an else branch that sets spanCount to 2 with a safe cast. Tests should check three things: a refresh from one rank card to several returns to two columns, classification after detach does not touch the adapter, and currentMenus is only changed on the main thread.